In GiftDialog, the ActionBean argument taken by the constructor and by initDialog is named `requstBean`. The name is misspelled and wrong, because the object is an action, not a request. Anyone reading the dialog code has to stop and work out what the value really is. Please give the parameter a name that matches its type, with no change to how the dialog behaves or is constructed.

The GiftDialog constructor passes its ActionBean straight on to initDialog. initDialog uses it twice: it hands `getRewards()` to initRoleList to fill the recycler view, and the dismiss listener captures it to call mallDrawActivity with `getAct_id()` and -1. In both signatures the parameter is called `requstBean`. That is a typo of "request", and it misleads, since the type is ActionBean. The fix is a rename to `actionBean` in the constructor, in initDialog, and at the three places that read it, including the anonymous OnDismissListener.

Only the name changes. Java callers pass arguments by position, so nothing that constructs GiftDialog or calls the public initDialog has to change. I'll still search for any mentions of the old name in docs or comments. The value is effectively final, so the lambda-like capture in onDismiss keeps compiling. This is part of a wider cleanup of unclear parameter names; ShopModule's `str` becomes `balance` in the same spirit. Behaviour is the same, so no new test is needed beyond confirming the build and the existing flow: rewards render, and dismissing the dialog triggers mallDrawActivity with the act id.